The full-screen wallpaper pager misbehaves in several places. Granting camera or storage permission opens the camera or gallery and then crashes the screen. Picking a gallery image crashes it too. "Download successfully" appears even when the download or save failed. "Wallpaper set successfully..." appears before the image has been fetched, and a failure gives no message. Permissions should open the camera or picker cleanly, and a picked image should come back without a crash. Each toast should report what actually happened, with a visible message when setting the wallpaper fails, so users are not misled.

In onRequestPermissionsResult, the CAMERA and SALARY_CODE branches start the capture intent (request 1) or the ACTION_PICK intent (request 2) once permission is granted. Both then hit a bare throw new NullPointerException(). The branch in onActivityResult that reads a picked image does the same. It queries the content resolver, reads the path, decodes a thumbnail and then throws. So each of these flows works up to its last step and then crashes the activity. Nothing depends on those throws. In the permission branches a plain return gives the intended ending. In the picked-image branch, dropping the throw lets the method end normally. While I'm in onActivityResult, I'll fix its comments. They point at fixed line numbers for the startActivityForResult calls and the camera intent, and those numbers are stale. Naming onRequestPermissionsResult holds up better.

The download task's doInBackground catches an IOException while loading the source bitmap, prints it, and carries on. The save step then runs with no bitmap. onPostExecute dismisses the progress dialog and always shows "Download successfully". I want doInBackground to return null as soon as the fetch fails. After the compress and the media-scanner broadcast succeed, it should return sdImageMainDirectory.getPath(). The broad catch (Exception) around the save then falls to the end of the method. I need to check that the final return there yields null. onPostExecute already receives file_url, so the dialog is always dismissed, but the toast shows only when file_url is not null. I'm not adding a failure toast for downloads; the success message simply stops appearing when nothing was saved.

The set-wallpaper click handler shows the success toast before it even opens the connection. The cause is its order: the toast comes first, whatever happens afterward. I'll move it after wm.setBitmap and suggestDesiredDimensions. Then it appears only when those calls ran without an IOException. The catch block gets a "Could not set the wallpaper" toast. I'll also close the input stream once decodeStream returns. A failure in decoding returns null instead of throwing, so the stream still closes before setBitmap runs. The adapter-side WallpaperSetClickListener should show the same failure text so both entry points behave alike.

That handler opens the URL connection directly in onClick, on the main thread. Only a VmPolicy is set in onCreate now, so the default thread policy probably blocks network and disk work there. I'll set a ThreadPolicy with permitAll() next to the VmPolicy and comment why. Moving the set-wallpaper fetch onto a background task, like the download, would be the cleaner design. But that reshapes the click flow and its toasts, and the aim here is to make results honest. The share button probably fetches the image on the main thread too, and that still needs a look.

Edge cases: a denied permission falls through the grant checks, and I'm not changing that. A result other than RESULT_OK still returns before data is read. For the download, both a failed fetch and a failed save now end without the success toast, and the progress dialog is still dismissed in both cases.

A test should build the activity and call onRequestPermissionsResult with CAMERA and a granted result. It should check that the next started activity is ACTION_IMAGE_CAPTURE. Then it should do the same with SALARY_CODE and check for ACTION_PICK, with no toast shown. Next, it should register a cursor for a picked URI that returns a real image path and deliver RESULT_OK for the pick intent. The activity should survive without finishing. Further tests can pin down that a failed download shows no success toast and that a failed wallpaper set shows the failure message.